The sign-up screen's registration handler is out of step with the rest of the app. Other screens now receive raw Retrofit responses and keep the session through the shared session manager, but sign-up still expects the old response wrapper and the old result, analytics and navigation calls. Sign-up should handle a successful "registerNewUser" reply the way the other screens do. That means saving the authentication info and user, tracking the registration, starting the follow-up tasks when there is a user id, and opening the newsletter screen. A failed or empty reply should still leave the user where they are.

Today `success` casts every result to `ApiResponse2` and reads `data` as an `AuthResult`. For a "registerNewUser" call it checks `isValid()`, then saves the result through `BaseActivity.analytics.saveData` and clears with `analytics.clear(this)`. It then stores the user taken from `getUser().getSession()`, calls `trackRegistration`, copies `user.getToken()` into `SessionValue.token`, runs two `ThreadTask`s through `ThreadHelper.execute` when that token is non-empty, and finally calls `appState.launch` to open `NewsletterActivity`. Other screens such as the login screen and the password-update fragment now import `retrofit2.Response` and `SessionManager` and drop the old wrapper types. This handler still speaks the old vocabulary, so it no longer fits the API layer the callbacks deliver.

I could wrap the Retrofit response back into an `ApiResponse2`-like holder so this method stays untouched. That would keep one screen on a model everything else has left, so I'll follow the other screens instead. I'll cast to `Response`, take the `AuthResult` from `body()`, test `isSuccess()`, and read the user from `getData().getUser()`. Persistence moves to `SessionManager.save`, keeping the same keys "authenticationInfo" and "userObject", and the reset becomes `SessionManager.restore(this)`. The order matters. `restore` runs before `analytics.authResult` and `analytics.user` are assigned, so those fields hold the new values no matter what `restore` reads back. I'll update the comment above those assignments to say so.

The remaining calls are renames I have to match. `trackRegistration` becomes `trackRegister` on `dialogHelper5`, `ThreadHelper.execute` becomes `run`, and `appState.launch` becomes `openActivity`. The session field changes too. What gets copied into `SessionValue` is now the user's `getUserId()`, stored in `SessionValue.userId`. That same value is what gates the tasks and what they receive. I'll keep the local name `token` and the comment wording close, but the comment should say the user id is copied. Anything else that reads `SessionValue.token` after sign-up probably needs a look, because sign-up won't set it anymore.

Some edge cases. `body()` is null for a non-success HTTP reply, and the existing null check already turns that into a silent no-op. `isSuccess()` being false likewise does nothing: no toast and no navigation. The cast still happens before the call name is checked, so every success routed here must now carry a `Response`. If a null or empty user id comes back, it is still stored in `SessionValue`, but no tasks start. Exceptions inside that block are swallowed, so `NewsletterActivity` still opens.

A test should feed a `Response` whose body succeeds. It should check that both session entries are saved, that `analytics.authResult` and `analytics.user` hold the new objects after `restore`, and that `SessionValue.userId` is set. It should also check that two tasks start only for a non-empty id and that navigation to `NewsletterActivity` happens. A null body or an unsuccessful result must leave the screen in place with nothing saved.